The stock history fetcher works, but it is hard to read and maintain. It has local names that say nothing, like `_date` and `x`, a response variable that is declared as null and only assigned later, a cast of a value that is already a long, and `.toString()` called on values that are already strings. Two related classes have the same habits. I want this cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same request URL, the same parsed points and the same trimming of old data.

The fetch method builds a Yahoo chart URL and executes it. It then parses the JSON into parallel lists of times, opens, highs, lows, closes and volumes, and trims the result list once it passes 400 entries. The current code has several small readability problems. `HttpResponse resp` is declared as null and assigned further down, though nothing uses it in between. The normalized "now" is named `_date`. Each timestamp goes through `(long) timeArray.getLong(i)`, a cast to the type it already has. Each numeric field is read with `getString(i).toString()`, which is a redundant call on a String. The trimming loop counts with a variable called `x`.

None of this is a bug. It is noise that makes the logic harder to follow. The comments already explain the intent: reducing "now" to date precision, pushing period2 five days ahead so the newest bar is in range, and dropping the first entries when there are more than 400. Renaming `_date` to `today` and `x` to `excess` lets the names say what those comments say. Declaring `resp` where it is assigned removes a dead null initialisation.

I considered going further. I could fold the five near-identical loops for the quote arrays into one helper, or parse the numbers with `getDouble` instead of string sanitising. I'm not doing either. `FormatUtils.sanitizeNumber` presumably handles values that the JSON getters would not, such as nulls rendered as text, so swapping it out could change what gets parsed. A helper would also change the structure more than a cleanup should. The goal is that every expression evaluates the same way as before. Dropping the cast and the extra `toString()` are identities, and so are the renames and the merged declaration.

There are edge cases to keep intact. All six arrays are still read from index 1, so they stay aligned by index. The period arithmetic `86400 * 5 + today.getTime()/1000` keeps its operand order and int/long mix. `86400 * 5` is an int product well within range, and it is added to a long. The trimming still removes index 0 `results.size() - 400` times, computed once before the loop. That matters, because reading `size()` inside the loop condition would shrink the bound while items are removed.

The same cleanup belongs in two other classes so the project stays consistent. In `NumberPreference`, `v` already comes from `getText().toString()`, so `v.toString()` in the empty and digit checks is redundant. In `DatabaseMigration`, `StockQuote quote` is declared as null and then assigned straight from `ChartConfig.quoteCache.get`, and the backup directory string is held in `_path`, which I'll call `backupPath`. Other uses of these names in those methods probably need a look so nothing is left referring to the old identifiers.

Since behaviour must not move, a test should feed the parser a recorded chart JSON response. It should check the number of points, the first and last timestamps, and the open, high, low, close and volume values at a couple of indices. It should also cover a response with more than 400 bars and assert that exactly the first `size - 400` are dropped. A check on the built URL for a fixed date would pin period1 and period2. For the preference, accepted input should be non-empty, digits-only text that parses as an int; empty text and non-digit text should both keep the previous value.